The simplified traffic picture misreports road conditions in two ways. When the service call for road states fails or returns nothing readable, every road section is still painted green, which shows free-flowing traffic that nobody has confirmed. The redraw should instead fail, so the user sees the existing load-failure message rather than a confident but wrong map. Second, when the recolouring of an area touches the left or right edge of the picture, the colour spills into the neighbouring row on the opposite side. Edge fills should stay within their own row.

In clientLoadSimplePic, the road states come from SimplePicWS, are parsed into a list of PubTrafficColorMDL, and are stored in a map from pubcode to traffic colour. If the list parses to null, the code puts an empty LinkedList in its place. Any exception is swallowed by an empty catch. Either way the loop that follows finds nothing in the map, and every point falls back to green. The method already returns null when allocation fails, and its comment says the task then shows the failure toast. So returning null from the null-data case and from the catch uses a path that already exists and needs nothing new. I will not add a separate "unknown" colour, because that would need new rendering and new messaging. Once both branches return, the LinkedList import is unused and goes away. I will also update the comments that promise the green fallback.

The fill helper builds neighbours p1 through p9 around (xx, yy) and guards only on the flat index yy*w+xx lying between 0 and w*h. At xx = -1 the index lands on the last pixel of the row above. At xx = w it lands on the first pixel of the row below. As long as that flat index stays inside the buffer, the fill carries on there, which is the wraparound. Adding the checks xx >= 0 and xx < w rejects those points before the pixel is read. The flat-index check stays in place to bound yy.

SimplePicActivity has the same clientLoadSimplePic and fill logic, so it needs the same two fixes to behave the same way. Other copies are possibly among the other files and still need a look. A test should stub the service to throw, and separately to return null, and assert the method returns null. Another should fill a grey region that touches column 0 or column w-1 and assert that no pixel in the adjacent row's far end changes colour.